Single-object finders fail whenever the query matches more than one row. The log says the extra results are being ignored, but the call then throws ObjectNotFoundException anyway. A finder that matches several rows should return the first one and log the warning once; only an empty result should count as "not found".

Two related problems affect table checks. On some drivers the verify statement fails even when the table exists, so the table is wrongly treated as missing. The primary-key metadata lookup also finds nothing for tables that live in a named schema.

Right now the finder loop increments rowCount before it checks for extras. A second row makes rowCount 2. If printedWarning is still false, the code sets the flag, logs "Ignoring extra results" and breaks. After the loop, the check rowCount != 1 throws ObjectNotFoundException, so the ignore message is never true. Once the flag is set in the cached FinderInfo, later calls never enter that branch and never break. They read every row into the result and then throw for the same reason. My fix always breaks on the second row for a single-object finder and keeps the once-per-finder logging inside it. After the loop it throws only when rowCount is 0. I still need to check that findSingle reading element 0 is correct. It should be, because the break comes before the second row is added to the result, so exactly one element remains. I also need to update the comment that describes the exactly-one rule.

The table verify goes through stmt.executeUpdate. That statement is probably a SELECT, and many drivers throw SQLException when executeUpdate is given a statement that returns a result set. Because any SQLException is read as "table missing", existing tables look absent. Using executeQuery matches what the statement does.

The primary-key lookup passes "" as the schema. Under JDBC, an empty string matches only objects without a schema, so a table in a named schema returns no rows, and the existence check stays on. Passing null drops the schema filter. Edge case: a table with the same name in several schemas may now match, which seems acceptable for this check.

Tests should cover these cases:
- A single-object finder with zero rows throws ObjectNotFoundException.
- With two or more rows it returns the first row and logs exactly once across repeated calls.
- Later calls still stop after the first row.
- If a harness allows it, table verification succeeds on a driver that rejects executeUpdate for queries.